Nothing tests what happens when a query on a linked data set binds columns from data sets that no column link connects. Today that case is not pinned down: a query could be quietly trimmed to a wrong or partial set of data sets instead of being refused. I want a test proving that such a query is rejected with a `LinkedDataModelException` whose message begins "No links join the data sets", so the failure stays clear to users. While in these tests, I'd also like to cut the copy-pasted setup and result-reading code.

The existing trimming test builds a `LinkedModelFixture` named "trim" and adapts it into an `ILinkedDataSetDesign`. It then builds by hand the map from category names to `CategoryColumnStructure`, the way the join push-down does it, by walking `getCategoryToAliasColumMap`. It checks which data sets `QueryTrimmingUtil` keeps for a query that binds columns on the link path. Only the connected case is covered. Nothing checks that `findDataSetInQuery` refuses a query whose bound columns sit in data sets with no link path between them.

For the refusal case I take a fresh fixture, "unlinked", and break it by removing one entry from `fixture.model.getColumnLinks()` before adapting. I remove the one at index 2, probably the link that ties the product side to the customer side. The query binds `NAME` and `PNAME`, so it needs both sides, and with that link gone no path should join them. I still need to check against the fixture that index 2 really is that link. If it isn't, the test could pass or fail for the wrong reason. Whether `findDataSetInQuery` already throws with this message also still needs a look. If it doesn't, the refusal has to be added there.

The new test needs the same category-to-structure map as the old one. Rather than copy that loop, I move it into a private static helper that takes the design, and both tests call it. I could have kept one shared fixture in a field, but the two tests need differently shaped models, one intact and one with a link removed. So only the map-building is worth sharing.

The test should catch only `LinkedDataModelException` and call `fail()` if nothing is thrown. Any other exception then surfaces as an error rather than a false pass. I check the message with `startsWith("No links join the data sets")`, not equality, because the message probably goes on to name the data sets involved, and their order shouldn't make the test brittle. Passing the message as the assertion text makes a mismatch readable.

Alongside this I clear out test duplication elsewhere. `QueryAdapterTest` and `OptionalFilterDefinitionTest` each open a result iterator, collect one or two bindings per row, close it and shut the session down. I put that loop into `DerbyFixture` as a shared helper taking the session, the query and the binding names, joining values with ':'. The expected strings stay identical, for example "[1:a, 4:none]", which used to be built from `getInteger("ID")` plus ':' plus `getString("CAT")`. It relies on `getString` rendering the integer ID the same way, which I should confirm when the tests run. `QueryAdapterTest` also shares its "products" session setup in a private helper. The unused `list` helper in `DataMartFixture` can go, along with the imports left dangling.